In the tiny media controller, a swipe gesture that gets cancelled, for example when a parent view takes over the touch, leaves the progress timer stopped and the volume or seek dialogs on screen. Separately, showing the controls right after hiding them can make them vanish. Both should behave sensibly.

The touch handler stops the progress timer as soon as a move passes 80 pixels horizontally or vertically. The comment on that branch says the timer stays stopped until ACTION_UP. Only ACTION_UP clears `touching`, dismisses the volume and progress dialogs and runs the rest of the cleanup. When the system delivers ACTION_CANCEL instead, none of that runs, so the timer stays off and the dialogs hang around. I will route ACTION_CANCEL into the same branch as ACTION_UP, so both share one cleanup path, and update the comment to match. I probably need to check that any seek commit in that branch still makes sense on a cancel.

The hide animation posts a Runnable that sets `controlView` to GONE after 300 ms without checking anything. If the controls are shown again inside that window, the late Runnable hides them. Guarding it with `!controlsVisible` fixes this, and it is simpler than keeping the Runnable around to remove it later. A test should cover both cases: a cancelled drag restores the timer and closes the dialogs, and a hide followed quickly by a show leaves the controls visible.